The sprite manager still calls its GameView4 parent a "midlet": the field is named midlet and the constructor parameter marsballMIDlet. This misleads readers about what the object is. The names should describe it as the owning view, matching the naming the sibling game classes use.

SpriteManager keeps a reference to the GameView4 that creates it. It stores that reference in a field called midlet, which it sets from a constructor parameter named marsballMIDlet. Its only use in this class is in flush(), which calls errorQuit() on it. The type is a view, so both names describe it wrongly. GameSmall and GameMedium already store their view in a field called owner, so I'll rename the field to owner here and the parameter to view in all three classes.

This is a rename only. The enabled flag, the fixed 800 by 480 size, the LargeScreenGame setup and the exception swallowing stay as they are. The field has package access, so other classes in the package may read midlet directly. I still need to search for those uses and update them, or the build will break. No behaviour changes, so a successful compile plus a check that flush() still reaches errorQuit() is enough.